The game actions that screens trigger through GameActionHandler (objective navigation, dismissing celebrations, trader purchases, blocking players, megaproject completion, mission rerolls, crisis handling, opening the store page, and similar) sit in the same switch as cases that drive animations, content queues, video textures and serializers. Because of that, the gameplay logic cannot be built or exercised without the screen code. We want these actions to be testable on their own against the real view model. Every behaviour must stay exactly as it is today, and screens must keep invoking the handler the same way.

GameActionHandler is a Function0 that switches on `variant` over a shared `target` and `argument`. Most of its cases are plain game logic on a GameController, an OnlineService, a Function1 callback, a uri handler or a ParticleEmitter. Examples: case 0 plays the uiTick and then maps an Objective destination to a tab or the power-plant panel. Case 1 rebuilds the ticker list without entries whose `uniqueId` matches. Case 5 buys from the trader. Case 8 blocks a player. Case 11 completes a megaproject. Case 22 resolves a crisis. Other cases are tied to the UI: case 2 launches a reset animation in a coroutine scope, cases 4 and 18 work a ContentQueue, case 20 scales a splash video texture, case 24 builds an enum descriptor, and case 26 edits Navigator nodes. Since all of these live in one class, anything that wants to test the game actions pulls in the screen dependencies as well.

I plan to move the plain cases (0, 1, 3, 5 through 17, 19, 21, 22, 23 and 25) into a separate Function0 class that keeps the same case numbers and the same (target, variant, argument) shape. In GameActionHandler, each of those cases becomes a one-line delegation that constructs the new class with identical values and returns its `invoke()`. I considered giving each action its own named method or lambda. That would be tidier, but every screen currently builds `new GameActionHandler(target, variant, argument)`, and changing that would mean touching all call sites. Keeping the numbers lets callers stay the same and makes the move easy to check case by case.

The moved bodies have to be copied verbatim, including their quirks. Case 0 plays the tick before it navigates, and it still throws NoWhenBranchMatchedException for an unknown destination. Case 8 fails with a NullPointerException through `getClass()` on a null service. It lower-cases names with Locale.ROOT and writes the set under "onlineBlocked" with `apply()`. Case 11 reads the completed set before it calls `applyUpgrade`. It switches only `store` sell modes to `surplus`, and it posts the event before it persists. Case 22 checks won first, then not yet accepted, then kind. Case 16 casts the target to Cosmetic and the argument to the mutable state, which is the reverse of most other cases. All of these casts stay as they are.

The actions call `GameController.applyUpgrade` and `runAction` with ContextualFunction instances (variants 0, 5, 6, 7, 8, 14). Those still sit next to Compose cases, so the state blocks need the same treatment. I will move them into their own class with their variant numbers and have ContextualFunction delegate to it. The captured value's type must match what each variant casts it to. The imports in the new class also need a look so that it builds against the core and services packages and nothing from the screens.

Because GameActionHandler still holds the UI cases, it keeps its own `unit` return and its non-delegated branches unchanged. The case 24 path, for example, still returns a descriptor rather than Unit. Every case in the new class returns Unit.

A Robolectric test should call the handler the same way screens do, using the app's view model, with every SoundEffect loaded into a shadow SoundPool and the online service kept offline. It should confirm the following:
- Objective navigation plays uiTick and reaches the right tab or panel.
- Celebration removal keeps the order of the remaining entries.
- A null trader claim plays only the error sound and leaves state untouched.
- Blocking "Alice" stores "alice" both in memory and in prefs.
- A fresh megaproject completion flips store to surplus, posts the event and persists, while a repeat tap does nothing.
- Each crisis branch takes its expected path.
- A throwing uri handler does not propagate the exception.